The notification fragment still calls the error handler and exposure reporter through their old entry points. Those names no longer match the reworked ErrorHandler API, which other screens such as the profile timeline, invite-code and care screens now use. The confirm-invitation flow should show the standard network-error and response-error feedback. Scene reporting should call the exposure logic's current entry method, so this file builds and behaves like the rest.

In the confirm-with-invitation callback, a null response currently goes to ErrorHandler.INSTANCE.showRequestFailed and returns early, leaving the button untouched so the user can retry. The failure branch sets the fail text, disables the button and passes the base response to ErrorHandler.INSTANCE.handleBaseResp, guarding against a null response. reportScene forwards any scene other than -1 to the exposure logic's reportExposure, along with the session id. The handler has been consolidated: other callers now go through ErrorHandler.ErrorHandlerInstance with showNetworkError and showResponseError. So I switch both calls here to those two methods. The null response maps to the network error and the failed base response maps to the response error. I keep the null guard on failedResponse, because showResponseError probably has to accept a null base response; I should confirm that. On the reporting side, the exposure logic's method is now onEnter. The arguments stay the same and the -1 guard stays.

Nothing else in the flow changes. The early return, the button text and enabled state, and the log line all stay. A test should check three things. A null response shows the network error and leaves the button enabled. A failure disables the button and forwards the base response, or null. reportScene(-1) reports nothing, and any other id calls onEnter with the session id.